The download tests for a bought book stop once the package lands on the shelf. They only check the flags and the chapter count. Nothing shows that the book can be read without a network afterwards, and that is the reason for downloading a whole package. Nothing covers an interrupted download either. A book whose package download was paused partway should show its progress percent on its shelf cell. Tapping it should resume and finish the download, with a completion toast. These tests keep offline reading and resume-from-shelf from regressing without anyone noticing.

The current purchase test opens the book page for 1003 and follows the subscribeWhole link. It then asserts that the shelf record has its download-finish flag set, that BookServerSync reports three chapters, and that BookDownloadManager returns -1 for the percent. That proves the unpack ran, but not that the reader can use it. I want to stop the stub server and go back to the shelf. Then I tap the first grid cell and check that the BookActivity read view contains text from the first chapter ("竹林深处"). With the server down, that text can only come from the unpacked package. I'm also adding a short wait before openUrl, because the main screen is probably still settling when the URL is opened. I'm renaming the test so it describes the offline-open check.

For the paused case I'd rather not drive a real download and interrupt it, which would be timing-fragile. Instead I seed the shelf directly through BookShelfDao.syncBooks with a BookInfo for 1003. It gets serialDownloadFlag set, percent 40, a size, and a download URL on the stub server. Then I open the main screen and read the percent text view, which should say "40%". Tapping the download icon should resume, and after waiting I expect the toast "《paused》下载完成!" and a set finish flag in the DAO.

A few edge cases matter. The seeded book has the same id as the package the stub serves, so the resume actually completes. The offline check has to run after the server has stopped, not before, or it proves nothing. I'm adding the java.util.Collections and BookActivity imports. The `text` helper used for the percent needs to come from the test base, which probably has to be checked.